The special-topic screen (SpeicalActivity) cannot be relied on as it stands. Its two network callbacks override `onDataLoaded`, while other screens use `onSuccess` for the same `RemoteDataHandler.Callback`. So at least some implementations do not match the interface. The "back to top" button and its scroll listener also call RecyclerView methods named `a` and `r`, and it is unclear what those are.

The screen should build against the shared callback and the standard RecyclerView API. The topic items and title should load. The floating button should appear once the list is scrolled past the seventh item, and tapping it should return the list to the top.

Right now SpeicalActivity does three things with unclear or wrong names. The float-top click handler calls `specialRecycler.a(0)`. The scroll listener casts the layout manager to LinearLayoutManager and compares `r()` against 7 to fade the button in or out. Both `loadSpecialItems` and `loadTitle` pass a `RemoteDataHandler.Callback` that overrides `onDataLoaded`. HomeFragment does the same job with `onSuccess` and the same `a`/`r` calls, so the callback method name has drifted between callers.

I'm settling every implementer on `onResponse`. That means the Callback interface probably declares `onResponse`, and that needs confirming. I'll rename the overrides here and in HomeFragment rather than keep per-screen names. For RecyclerView I'm using the public `scrollToPosition(0)` and `LinearLayoutManager.findFirstVisibleItemPosition()`, since those express exactly the "jump to top" and "first visible index" intent. I considered `smoothScrollToPosition`, but a long list would animate slowly, so I'm keeping the direct jump. HomeFragment gets the same treatment, including its `setItems` to `setData` adapter call. Any other class implementing the callback still needs a look so none is left on `onDataLoaded` or `onSuccess`.

Edge cases follow from the comparisons, which stay as they are. When the list is empty, `findFirstVisibleItemPosition` returns -1. That is below 7, so a visible button would fade out, which is harmless. At exactly 7 neither branch fires, so the button keeps its current state. The visibility checks prevent repeated animations.

A test should pin down four things:
- The button is hidden with the first visible item below 7.
- It appears once the first visible item is past 7.
- Tapping it leaves position 0 as the first visible item.
- `onResponse` sets the title text and populates the list.